When the delivery register request returns no record, the screen still shows the previous request's header, rows and totals. On a first fetch with nothing returned, it fails silently. An empty response should leave the table with no rows and no totals row, so users are not misled by old data.

Right now, after parsing, ClientDeliveryRegister copies the last row's fields into tableHeader, tableData and tableSummary. If the list is empty, none of those assignments run, and the arrays keep whatever the previous request left. On a first fetch they are probably still null. The UI runnable then calls fillTableHeader and fillReportData on stale data, or the check tableSummary[0].equals("") throws. The catch only prints that exception, while the header and rows may already have been drawn.

I'll reset the arrays just before the data check: an empty header and empty data, and a summary of one empty string. That way the footer check is false and fillTableFooter is skipped. I could instead null-guard each use, but resetting keeps one code path and fits the existing "empty first summary means no footer" rule. The stale comments need updating too. A test should fetch a non-empty response, then one with no record, and check that no old rows or totals remain and nothing throws. The sibling register screens need the same reset.